The test that taps the editor button on the save-done screen only checks that the intent to MainActivity carries an "open_editor" flag. It never checks that MainActivity then shows the editor. The test should confirm the drawing editor really opens, so the flow is covered end to end.

Right now the test in SaveDoneActivityTest clicks R.id.editor on the relaunched activity. It reads the next started activity and asserts two things: the target class is MainActivity, and getBooleanExtra("open_editor", false) is true. That ties the test to one extra name and says nothing about whether MainActivity acts on it. If the extra is renamed, or MainActivity stops reading it, the test could be wrong in either direction. I'm keeping the component-name assertion and swapping the extra check for a behavioural one.

My plan is to build MainActivity with Robolectric.buildActivity using the captured intent and call setup(). Then I'll assert that ShadowDialog.getLatestDialog() holds a view with R.id.container_draw. This needs a ShadowDialog import. I'm assuming the editor appears as a dialog and that container_draw is its root view. Both still need a check against MainActivity. If no dialog is shown, getLatestDialog probably returns null and the test fails with an exception, which is an acceptable failure.